In LoginActivity, the method that validates a phone number is called handleErrorJson, and the method that starts the verification-code countdown is called jumpToMapEntrance. Neither name says what the method does, so every caller reads wrongly. Both should have names that match their behaviour.

Right now handleErrorJson compiles a regex on every call and matches a mobile number against it: a three-character prefix from a fixed set, then exactly eight digits. Its own comment has to say "despite its name". jumpToMapEntrance creates a LoginCountDownTimer from countdownSeconds when countdownTimer is null, so it has nothing to do with maps. I am renaming them to isPhoneNumber and startCountdown and leaving their bodies alone. That includes the per-call Pattern.compile. Caching the pattern would be a separate change and doesn't belong in a pure rename.

The callers need updating too. LoginPhoneClickListener uses both methods, and LoginSubmitClickListener uses the validator. LoginPhoneClickListener's comment names the old method, so that changes as well. The length check of 11 next to the regex stays as it is. I should search the project for any other reference, such as reflection or an XML onClick. While I'm here I'll drop an unused reIntent in WelcomActivity.goToMain. Behaviour doesn't change. A test should pin down that isPhoneNumber still accepts and rejects the same inputs, and that startCountdown still creates the timer only when none exists.